Several local names in this screen's code describe the wrong thing. In the popular networks section, the focus listener handed to each network tile is called as if it belonged to the popular categories section. The grid manager used by the popular episodes list is named for popular content in general. Rename them to match what they serve, so readers are not misled, with no change in behaviour.

In the networks block, guarded by hasPopularNetworks, the focus listener is declared as focusChangePopularCategoriesListener and passed to adapterPopularNetworks.addNetwork for each entry of mPopularNetworks. The name suggests it is shared with the categories section, which is misleading. The layout manager attached to recyclerViewPopularEpisodes is named managerPopularContent, though it only serves the episodes grid. I'll rename them to focusChangePopularNetworksListener and managerPopularEpisodes. This follows the section naming already used nearby, such as adapterPopularNetworks, mHeaderPopularEpisodesHeading and recyclerViewPopularEpisodes.

Both are locals, so the only places to update are the declaration and the one use each. The networks listener is used only at the addNetwork call inside the loop, and the manager only at setLayoutManager. One thing to check: there may be a separate listener actually named focusChangePopularCategoriesListener in an earlier categories block. If so, it probably sits in another scope and keeps its name, and this rename removes the near-collision rather than causing one. The grid column count of 4, the spacing decoration and setHasFixedSize stay as they are. No new test is needed. A build plus the existing tests confirm that nothing changes in behaviour.